The chart and carousel helpers in the UI layer use different parameter names for the same idea. Labels take `at`/`horizontal`/`vertical` in one chart and `alignX`/`alignY` in another, and pagers, cards and frames each name things their own way. Call sites need to use one consistent set of names, so that the shared drawing helpers can be reused across charts without per-screen variants.

In this person-game screen, NetWinsChart draws its value and date labels through a label helper that takes `at`, `horizontal` and `vertical`. TrajectoryChart passes `center`, `alignX` and `alignY` to its own drawLabel. I'm moving to a single shared drawLabel in the components package with `center`, `xAlign` and `yAlign`, where each alignment runs from 0 to 1 and defaults to 0.5. Every caller has to switch to those names. Here that means the y-axis labels, right-aligned with xAlign 1, and the date labels, which keep their computed `anchor` and a yAlign of 0. I'm only renaming arguments, so the rendered positions stay exactly as they are.

The same consistency pass touches other call sites in this file. OnePadelPeekPager now takes `key` instead of `itemKey`. CircleHighlightCard now takes `item`, `overlineText` and `neutral` instead of `highlight`, `overline` and `matchScreen`. OnePadelNetWinsChart.labelled now takes `count` and `limit`. Those declarations live elsewhere and need to be checked so they match. Elsewhere, OnePadelCard's `paddingDp` becomes `padding`, Frame's `topPad` becomes `topPadding`, and Frame becomes internal. I'm deliberately not keeping the old names as aliases, because that would leave the same split I'm trying to remove. Compilation catches any missed rename. A good test checks that label placement is unchanged for a known text and offset at alignments 0, 0.5 and 1.